On the cash manager screen, the text views for each finance summary field have names that don't match what they show: yesterday's profit sits in a field called "frozen", total profit in "rate", the freeze balance in "date", and so on. This makes the screen easy to break when editing. Rename the fields so each one describes the value it displays.

The callback handling the finance summary response casts `result.data` to `FinanceSummary` and writes each amount into a view on the activity. The field names don't match the data. `yesterdayProfit` goes to `frozenView`, `fundIncome` to `incomeView`, `annualizedProfit` to `expenseView`, `totalProfit` to `rateView`, `freezeBalance` to `dateView`, and `currentSaleBalance` to `tipView`. The layout ids they're bound to (`yesterday_money_tv`, `thousands_income_tv`, `seven_income_tv`, and the rest) already match the data, so the pairing is correct and only the Java names mislead.

I'll name each field after the report value it shows: `yesterdayProfitView`, `fundIncomeView`, `annualizedProfitView`, `totalProfitView`, `freezeBalanceView` and `saleBalanceView`. I'll change the declarations and the `findViewById` bindings in the activity together. Changing the layout ids instead would touch XML for no gain. The fields are package-private, so I still need to search for any other reader. Behaviour should stay the same: a check that each formatted amount lands in the same resource id as before covers it.